The joint-membership payment card adapter and its sibling purchase-card adapters are hard to read and maintain. They call their base adapter, view holder and Glide request through short names whose meaning is unclear: c_2, g0, H0, D0, a0, h0, E0, h_2, p_2, g_2, P_2. Nobody can tell at a glance what a call like H0(id, true) does. I want these adapters written against the readable, named APIs of the adapter library and Glide. The cards must render exactly as they do now: the same visibility, text, colours, backgrounds and partner image.

JointMealAdapter extends c_2 and binds each MealBean in g0. There, D0 sets text on a view id and H0 toggles visibility. a0 fetches a view, h0 sets a background resource and E0 sets a text colour. The partner image is loaded through Glide with a chain of q(h_2.a), B(), i(g_2.j1(new p_2())) and D1(icon). The constructor's list parameter is annotated with P_2. Every one of these names forces the reader to guess. The usage strongly suggests c_2 is the quick-adapter base class and g0 its bind callback, with the holder methods being its text, visibility, view-lookup, background and colour helpers. The Glide calls look like disk caching, fit-centre, a circular bitmap transform and into().

My plan is to move the class onto BaseQuickAdapter and override convert. The holder calls become setText, getView, setBackgroundResource and setTextColor. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(icon). The parameter annotation becomes androidx Nullable. I'm not adding a wrapper layer or a local alias for each helper, and I'm not just commenting the short names. Using the library's own names means anyone who knows BaseQuickAdapter or Glide can read the class without a lookup table, and the sibling adapters can follow the same convention.

The visibility calls carry the one real risk. H0(id, true) shows the view and H0(id, false) hides it. The layout comment near the bottom title singles out INVISIBLE as the exception, so the hidden case is probably GONE elsewhere. I'll express these calls as setGone, and setGone has the opposite polarity. H0(id, true) becomes setGone(id, false), and H0(id, false) becomes setGone(id, true). I have to invert every boolean by hand. A mechanical rename would silently hide the top title whenever one exists and show it when empty. The same applies to the average-price line. That line is first made visible, filled only when getAvgPrice() is above zero, and otherwise gone. So zero and negative averages must still hide it. The nearby comment talks in terms of true and false. The outcome it describes, showing the line only for a positive value, still holds, but I'll reread its wording against the new calls.

Holder reuse is the other edge case. Both the selected and unselected branches set every background and colour, and every visibility toggle has an explicit branch. That has to stay true so that a recycled holder never carries the previous card's state. The direct setTextColor on the bottom price TextView and the INVISIBLE handling for the bottom title are already readable. The cast to AppGlideRequestManager stays as it is.

The same translation has to happen in BuyTypeNewAdapter, MealBuyTypeAdapter and BuyTypeAdapter, with the same boolean inversion on every visibility call. BuyTypeAdapter still passes raw numeric ids rather than R.id constants. I'll leave that as it is. The view holder classes and the other callers of the old names probably need a look too. Then I'll confirm that the override signature matches what BaseQuickAdapter expects, so that convert actually gets called.

A test should bind cards with and without a top title and check that the title view is visible with the right text in the first case and gone in the second. It should also check that a positive average price shows the formatted line while zero hides it. For selected and unselected items, it should check the backgrounds and the top price and symbol colours. Binding a selected item and then an unselected item into the same holder should leave no selected styling behind. The image request should be asserted to use full disk caching, fit-centre and a circle crop.